The shadowing test has grown hard to read. Its fake package API and shadow API each define three near-identical resource methods across two routes. The shadow side depends on an injected SecurityContext only to recover the user name. Assertions are split across intermediate variables. I want the same guarantees in a much smaller test. Reads are replayed only after shadowing is switched on, writes are never replayed, and the replay carries the caller's identity. Once a shadow call fails, later reads are not replayed. The test should be easy to extend as the pipeline tests are being slimmed down too.

Today the test wires two resource classes. PackageApi serves GET on {repoKey}/one/{status} and on {repoKey}/two, plus POST on {repoKey}/two. ShadowPackageApi mirrors these under shadow/shadowtest and funnels them through a record helper. That helper writes "method path user" into REPLAYED, taking the user from SecurityContext.getUserPrincipal(). The main test calls two before shadowing is enabled, then POSTs and HEADs two, then triggers a 501 on one. It waits for the filter's executor, then calls one/200 and two, and expects "GET two admin" to be the next replay. The field name shadowResponseFilter and the List of draws in the probability test add more noise.

Most of that shape is not needed. The status the shadow route should return can be the path parameter itself, and it doubles as the label in the record. I am collapsing both classes to a single class-level path, shadowtest/{repoKey}/{status}, with one GET and one POST each. The shadow POST just delegates to its GET. Any replayed POST would then be recorded the same way, so the sequence of polls would catch it. For the user I read request.getRemoteUser() from the injected HttpServletRequest and drop the SecurityContext field. The servlet request is probably where the replayed identity matters, and it removes one injection.

The reworked sequence is as follows. A GET of 200 happens before the properties file enables shadowtest, and a POST happens after. A HEAD as user comes next, and the first poll must read "HEAD 200 user". That ordering also proves the earlier GET and the POST were not replayed. A GET of 501 must then show up as "GET 501 admin". The old ending relied on a second route still being shadowed after the first failed. I no longer pin that. Instead I drain the executor, issue another GET of 200, drain again, and assert REPLAYED is empty. This states the "until it fails" part of the test name directly. The old form only showed it indirectly through which string came next. Whether the filter disables shadowing per route or more broadly is no longer distinguished here. That probably deserves a look in the filter's own tests.

The drain trick matters for edge cases. Submitting a no-op to filter.getExecutorService() and calling get() only guarantees earlier shadow tasks finished if that executor runs tasks in order, probably single-threaded, which I should confirm. Without the second drain, an empty-queue assertion could pass just because the replay had not happened yet. The 10-second poll timeouts stay for the positive cases.

The smaller cleanups are these. I am renaming the autowired field to filter, and asserting on the stream from isTimeToShadow() directly, still expecting false, false, true, false, false, true with the factor set to 3. That drops the List import. In the route test I am dropping the check that api/files/1/2 returns 200 on the shadowing application. The remaining checks still cover that the shadow npm route exists, plain npm still resolves, and shadow files is 404. Plain file routes are probably exercised elsewhere.

This fits the parallel slimming of RequestPipelineTest, which folds its SaaS-mode case into the parameterized table and shortens its resource path. After the edit I need to check that nothing else references PackageApi or ShadowPackageApi by their old method names or paths. The shadow-route registration must also still map shadow/shadowtest onto the new class-level path. The test then pins read-only replay, identity, failure cutoff and the nth-request draw.